Every screen test that needs a signed-in user carries its own copy of the same sign-in walk: launcher, splash, login, OTP, then Home. The copies also repeat the small helpers for waiting on the main looper and picking up the next started screen, plus on-screen text collection in some classes. The only real difference between copies is the phone number. When the sign-in flow changes, every copy has to be edited the same way. I want one shared sign-in path that each test calls with the number it needs, and the tests should behave as they do now.

In WebPagesTest, signIn() does everything itself. It builds MainLauncherActivity, drains any pending started activities, and types "501234567" into etNumber. It taps tvLaunchShopper and builds SplashActivity from the next intent. It then starts LoginActivity and enters "0501234567", and starts OtpActivity to enter the code ShopServer.lastOtp returns for "+971501234567". It waits up to 100 rounds of idle(100) for the OTP screen to finish, hands the result back to login, and starts Home from nextScreen(). The same body appears in WalletTest, ShoppingListTest and RecipeTest. In some of those the number is "500000001" instead, and WalletTest and ShoppingListTest also repeat texts() and screen(). Nothing about this is specific to web pages.

I plan to move idle, nextScreen, start and signIn into a shared helper class, com.velrivik.shopper.AppScreens, and pull them in with a static import. signIn will take the local number, so this test calls signIn("501234567"). The three forms it needs today (bare, leading 0, +971) are probably derived from that one argument inside the helper. That is simpler than passing all three in, and it keeps ShoppingListTest's "500000001" working. I prefer a static import over a base test class because these tests already extend nothing shared, and static methods were already how they were called, so call sites stay almost untouched. idle(500) in the profile test keeps working through the import.

The helpers have to keep their exact behaviour. idle steps the looper in 100 ms slices with a real sleep. nextScreen skips intents that have no component. start asserts the intent targets the expected class. The OTP wait keeps its 100-iteration bound. Once signIn lives elsewhere, imports here such as MainLauncherActivity, SplashActivity, OtpActivity, ShadowApplication, EditText and TimeUnit may become unused, and that needs a look. assertEquals may still be used by the test itself. The other test classes need the same swap, with texts and screen moving to the shared place as well.

No new test is needed. What has to hold is that profilePrivacyAndTermsOpenTheirWebPages and the wallet, shopping list and recipe tests still reach Home and pass unchanged, each signed in with its own number.